In the cart list, two display glitches appear. First, the grey divider line under product and selection rows sometimes goes missing on rows that should show it, especially after scrolling, because once a row hides its divider it never gets it back. Second, the increment button always ends up with the plain plus icon, even when the quantity logic has just given it a different look. Dividers and the increment button should reflect each row's actual state.

In both `bindSelectionHolder` and `bindProductHolder`, the increment button's background is set inside a nested condition: one path sets `R.drawable.ic_plus`, and the other probably sets a different state. Right after that inner block, though, there is an unconditional `setBackgroundResource(R.drawable.ic_plus)` on the same view. It overwrites whatever the branch just chose, so the non-plus state never shows. I'll drop that trailing line in both binders so the branch result stands. The decrement logic under `quantity > 1` doesn't need to change. I still need to check what the other path of the inner condition sets, to confirm nothing else relies on the forced plus.

The divider issue comes from RecyclerView recycling. In the bind code for the product and selection view types, `view_grey_line_product` and `view_grey_line_selection` are set to `GONE` under some condition, but no path ever sets them back to `VISIBLE`. A recycled holder that once hid its line keeps it hidden for any later item. The simplest fix is an else branch that sets `VISIBLE`, so every bind sets the state explicitly. Resetting visibility at the top of `onBindViewHolder` would also work, but pairing the two states in one if/else is clearer. A test should bind a holder for a row that hides the divider, then rebind the same holder for a row that doesn't, and check that the line is visible. It should also check that the increment background isn't forced to plus when the other branch applies.